The suspended-state class for AdManagerBase.availablePool stores its saved values in fields named L$0, L$1 and Z$0, and the owning manager in this$0. These names say nothing about what the fields hold, so resume logic is hard to read and maintain. The fields should have descriptive names, matching the sibling continuation classes.

Today AvailablePoolContinuation saves the manager in L$0, an untyped pool object in L$1 and the boolean flag in Z$0. It keeps the owning AdManagerBase in a final this$0 that invokeSuspend uses to call availablePool(false, this) after setting the sign bit on label. The comment there says the saved flag sits in Z$0. None of that tells a reader what each slot means. The other continuations (banner, native, interstitial, reward, network fetch) are getting names like savedManager, savedActivity, manager and configManager, so I'll follow that pattern here: savedManager, savedPool, savedForce and manager. I'll update the comment to point at savedForce.

This is a rename only. Types, the label and result fields, and the resume flow stay as they are. availablePool in AdManagerBase probably reads and writes these fields directly, so it has to switch to the new names, and the project still needs a search for any other uses. A test should check that a suspended availablePool call resumes with the same saved flag and pool state as before.